MainActivity2 still extends the base activity and fragment from the old `common` package and overrides `setupViews`. The rest of the app has moved to the `base` package, whose hook is `initViews`, so this screen falls out of step and probably no longer builds.

It also calls the top bar and tab layout through short, unclear method names (`v`, `t`, `c`, `TabLayout.d_2` with `a`/`b`/`c`) instead of the libraries' documented API.

This screen should work like the others. It should open with the fade transition, show the "图片制作" title and a mine icon that opens MineActivity, and keep its tab listener attached.

MainActivity2 extends `BaseActivity` and imports `BaseFragment` from `com.zenrilor.pin.pulzz.common`, and it overrides `setupViews()`. That hook runs `overridePendingTransition` with the fade animations, then `initView()`, then sets up the `QMUITopBarLayout`. It sets the title with `.v("图片制作")` and adds the mine icon with `.t(R.mipmap.mine_ico, R.id.mime)`; the icon's click starts MineActivity. Later it attaches a `PagerTabListener` to the `TabLayout` through `.c(...)`, and that class implements `TabLayout.d_2` with three empty methods `a`, `b` and `c`.

The sibling screens (MainActivity, MineActivity, JqActivity) now extend `com.zenrilor.pin.pulzz.base.BaseActivity` and override `initViews()`. MainActivity also uses `base.BaseFragment`. If this screen keeps the `common` imports and the `setupViews` override, it no longer matches the shared base class. That probably means a compile error, or an override that never gets called. The unclear single-letter calls are the other half of the problem. I will switch them to the names the libraries document: `setTitle`, `addRightImageButton`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`. That also matches how the sibling screens now call the same widgets.

I could rename only the override and leave the listener alone. But then the screen would still depend on the unclear `d_2` interface, which the other screens have dropped. The one subtle point is how `a`, `b` and `c` map to the real callbacks. In MainActivity's listener the tab-title logic lives in `c`, so `c` is `onTabSelected`, `a` is `onTabUnselected` and `b` is `onTabReselected`. Here all three bodies are empty, so a wrong mapping would not change behaviour today. I still keep it correct so that future logic lands in the right callback.

Nothing else in the method changes. The fade transition, the `offscreenPageLimit` set from `fragments.size`, and the `EmptyClickListener` on `iv_action` all stay as they are. Any other class that still imports from `common` probably needs a look as well. A test should check that opening MainActivity2 shows the "图片制作" title and that tapping the mine icon starts MineActivity. It should also confirm the tab listener is registered, so that selecting a tab does not crash.